The checkout test for online payment only covers a charge that the bank approves. It never shows that the payment page refuses to pay when no approval was given. Approvals left over from earlier tests in the same JVM could also pay a later test's charge. We want the decline path covered and each test to start from a clean gateway.

Today the test calls backend.payments.approveNext() and then POSTs to the pay page once. It reads the redirect url from the answer and checks that OnlinePaymentResultActivity handles it. If the gateway paid every charge anyway, this test would still pass. So I wrap the POST in a small lambda and call it once before approving. That first answer must contain "Оплата отклонена". Then I call approveNext and POST again, and the redirect checks run on that second answer as before. I reuse the same request instead of writing a second connection block, so both calls hit the same page the same way.

The decline assertion is only meaningful if no approval from an earlier test is still pending. The gateway lives as long as the test JVM, so the base test class needs a @Before that calls approveAll(false). It also has to zero the approvals counter, which it reaches by reflection on its AtomicInteger field. Without that reset, a stale approveNext count could make this first POST succeed and fail the test for reasons that have nothing to do with it.